Test screens outlive the test that made them. At the end of each test we only cancel the order-notice timer on each screen and wait for the app's requests. We never close the screens, so tickers and other background threads that their fragments start keep running. They post into whatever test runs next, and failures then depend on test order. Every screen a test builds should be closed the way a device would close it: pending answers arrive first, then the screens are paused, stopped and destroyed. The next test should start clean.

Today `AppTest` tracks screens with a `@Before` named `trackScreens`. It registers an `ActivityLifecycleCallbacks` on the application and collects every created `Activity` into a per-instance list. An `@After` named `stopTimers` then reaches into `BaseActivity` by reflection, cancels the `timer` field on each tracked screen that is a `BaseActivity`, and waits until the OkHttp dispatcher behind `RequestCall.CLIENT` has no running calls. Nothing ever takes the screens through pause, stop or destroy. Any other work a screen or its fragments start stays alive after the test, for example the ticker threads some fragments run. The callbacks object is also registered again for every test and never unregistered, so the application picks up one more listener per test.

The root problem is that the teardown knows about one specific resource, the timer, instead of letting the app clean up after itself. Fragments already stop their threads when their screen goes down, so the teardown only needs to drive the real lifecycle. To do that I need the `ActivityController`, not the bare `Activity` that lifecycle callbacks hand over. So I'll have every screen the tests create go through a single helper that calls `Robolectric.buildActivity` and remembers the controller. That helper has an overload without an intent. It's a static list, because `startMain`, `login` and `open` are static helpers. `open` becomes a thin wrapper over the new helper. The reflection on `BaseActivity.timer` then goes away. I still need to confirm that `BaseActivity` cancels that timer somewhere in its own teardown; if it doesn't, the timer needs stopping there.

Order matters. Answers that are still on their way should land while their screens still exist, as they would on a device. So I first wait on `runningCallsCount() == 0`, then for each controller call `pause().stop()` and then `destroy()`, and finally clear the list. Some screens will already have been finished by the app itself, such as the splash handing over or a sign-in screen closing. Driving those again may throw, so pause/stop and destroy each sit in their own guard for a `RuntimeException`. That way a screen that is paused but not yet destroyed still gets destroyed.

Every test that calls `Robolectric.buildActivity` directly has to switch to the helper, or its screens escape cleanup. That includes `StartTest`, `AccountTest`, `AddressTest` (which keeps the controller on purpose), `SearchTest` and `SignInTest`, along with the plain `FragmentActivity` hosts used for fragments. Screens the app opens by itself and that tests reach through `next` are a separate question. I need to check how `next` builds them. If it doesn't go through the helper, those screens are still not closed.

Once screens from earlier tests stop posting into later ones, some assertions may turn out to have passed only because of leftover work. `SameCityTest` currently reads the chosen city right away. It probably needs to wait with `until` for "北京市" to appear instead of asserting at once, since the value arrives asynchronously.

To check the result, I'll run the whole suite in one JVM, in more than one order, and confirm it passes each time. A test that follows one leaving a ticking screen behind should no longer see stray toasts or text changes. The ButterKnife click-enabling `@Before` stays as it is. Its comment now sits directly above it instead of above the tracking code.